The connectivity check has two problems. Its sticky network-state event is never actually cleared before a new one is posted. The reachability probe against the default service host also leaves its HTTP connection open after reading the response code. The stale sticky state should be replaced properly on every change, and each probe should release its connection whether it succeeds or fails.

In postStateChange I call EventBus.getDefault().removeStickyEvent(NetworkState::class). That passes a Kotlin KClass. EventBus keys sticky events by Java Class, so this probably matches nothing and the old sticky event is never removed. The postSticky call right after it likely overwrites the entry anyway. Still, the removal is meant to clear the old state, and as written it does nothing. Passing NetworkState::class.java fixes it and keeps the remove-then-post order.

The probe builds an HttpURLConnection, sets 2-second connect and read timeouts, connects, and compares responseCode to HTTP_OK. It never calls disconnect. Repeated checks can therefore leak sockets. If connect() or the response read throws, nothing cleans up on that path either. I'll wrap the apply block and the responseCode comparison in try/finally, with urlConnect.disconnect() in the finally. The expression keeps its Boolean result, and any exception still propagates to the surrounding code as it does now. A test should verify that disconnect is called on success, on a non-OK code, and when connect throws, and that only one NetworkState sticky event remains after repeated posts.